The CasinoAnalytics facade has grown several overlapping entry points that do the same job under different names: error tracking, field errors, action events, focus and input events, and the enabled check. Callers across the casino launcher, sign-up, address and geo-IP screens each use different ones. This makes it hard to tell which call to use and lets duplicates drift apart. The facade should offer one clear name per kind of event, plus a clearly named tracking-enabled check. Every caller, including the game launcher's error reporting and launch tracking, should use that set, and the analytics it sends should not change.

In this launcher there are two error paths that call CasinoAnalytics.trackError. One takes an explicit errorMsg and the other runs in the launch callback with err.getErrStr(). Both pass CasinoGameLauncher.errorTag(errorCodeString), two empty strings and the "gameLaunch" context, and then report a HealthError built from the parsed code. Two launch paths also check CasinoAnalytics.isEnabled() before they build an SPCasinoObject and call trackLaunchEvent. The facade is being trimmed down. Error-style reports from here, from GeoIpErrors and from sign-up field validation all become sendSimpleEvent, and the enabled check becomes isTrackingEnabled.

I am renaming the calls rather than keeping the old names as aliases that forward to the new ones. Aliases would keep the confusion alive and let the variants drift again. The arguments stay exactly as they are, in the same order, so the events carry the same tag and context. sendSimpleEvent has to accept both the single-argument form GeoIpErrors uses and the four-argument form used here, probably through default parameters, and I need to confirm that. isTrackingEnabled must mean the same as the old check. Otherwise launch events would start being built, or skipped, in cases where they were not before. The SPCasinoObject construction stays inside the guard.

Other callers are switching CasinoGameLauncher calls too: buildBaseParams becomes launchParams, parseUrlList becomes collectGameVariants, and updateFsb becomes requestAccountToken. Those definitions are probably in this class and still need a look so that they match. A test should check three things. First, a launch error sends one event whose tag is errorTag(code) with the "gameLaunch" context, and reportLaunch still gets a HealthError with that code. Second, trackLaunchEvent does not run when tracking is disabled. Third, it runs on both launch paths when tracking is enabled.